The session for requests is read from the games request configuration through the general service locator. One view model even reads it from the user-session holder. Screens and view models should all read the session from one account-level source so there is a single consistent owner for it.

Right now NotificationsFragment.initViews reads the session from ServiceLocator.get(GamesRequestConfig.class).getSession() before loadPreferences sends it. The same lookup shows up in the earnings tracker, the sweeps fragment, the onboarding activity and the app, offer, question and poll view models, which also read getToken, getSessionToken or getSessionId there. MemberStatusViewModel instead goes through UserSession. So the session has no single owner, and a request config object holds account state. I am moving every caller to ViewModelRegistry.get(AccountStore.class). I prefer changing each call site over keeping a forwarding getter on GamesRequestConfig, because a forwarder would leave two places that look authoritative.

In this fragment the read order stays the same: the session is still assigned before the adapter is built and before preferences are sent. I still need to check that AccountStore is registered in ViewModelRegistry before any fragment's initViews runs. If it is not, the lookup would probably fail or return null. A test should pin down that the fragment's request carries the session AccountStore holds.